The touch handlers in MakeupTouchController2, and in the other makeup editors, compare masked MotionEvent actions to bare numbers such as 0, 1, 2 and 5. They also pass a bare 1 as a Toast duration. Readers need comments to decode these values, and the comments can drift out of step with the code. The checks and durations should read by meaning, and the behaviour must stay exactly the same.

In onTouchEvent, MakeupTouchController2 masks getAction() with 255 and skips the whole switch when the result is 5, which is a second pointer going down. Case 0 records downPoint, calls beginDrag and sets touchMode to 1. Case 1 calls commitTouch and resets touchMode to 0. Case 2 handles moves while touchMode is 1. The error Toast uses a literal 1 for its duration. None of this is wrong. The trouble is that the meaning lives only in the comment that lists the codes. I will use the framework names instead: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and Toast.LENGTH_LONG. Those constants carry the same values, so control flow does not change. The comment can then drop its code list and keep only the parts that are not obvious: pointer-down, cancel and pointer-up leave touchMode untouched. Keeping the comment about downPoint and beginDrag running before touchMode becomes 1 also seems worthwhile.

A helper such as getActionMasked() would be tidier. I am choosing the named mask instead so the expression keeps its exact form and the refactor stays purely cosmetic. The same substitution belongs in the sibling controllers and editors, and their Color literals can become Color.TRANSPARENT and Color.WHITE. A test should drive ACTION_DOWN, MOVE, POINTER_DOWN and UP through onTouchEvent. It should assert touchMode is 1 after the down, is still 1 after the pointer-down, and is 0 after the up.